In the circle bottom sheet dialog, the thread-info request handler parses the response and opens the classify view even when the server reports a failure. A failed request should not try to build groups or trigger the click; it should do nothing, as the circle branch already does.

Right now the thread branch's onResult calls result.getData().toJSONString(), parses it into a ThreadInfoModel and passes threadInfoModel.getGroups() to classifyClick, with no check on result.success(). The existing comment says the circle branch does check. When the request fails, getData() is probably null or holds something that is not a thread model. That can crash with a null pointer or hand classifyClick bad groups. I'll wrap the parse and the classifyClick call in if(result.success()), matching the circle branch, and update the comment. This keeps the two branches consistent.

I'm not adding error reporting or a toast here, because the circle branch sets the pattern of silently ignoring failures. A test should show that a failed Result never reaches classifyClick and throws nothing, and that a successful one still passes the parsed groups through.